Sorting moves by estimated damage gives unstable, sometimes contradictory orderings. Each comparison re-runs the damage calculation, including its random terms, so the same move can rank differently from one comparison to the next. Sorts can then misorder moves or fail with a "violates its general contract" error. The comparator's result is also truncated to an int. I want one consistent damage estimate per move for the lifetime of a comparator, compared exactly.

Right now SortMovesByDamage.compare calls DamageEquation.getDamageBaseCalc for both ids on every call, and the class comment says this includes that method's random terms. A move's value therefore changes between comparisons. That breaks the consistency and transitivity that Comparator requires: A can beat B, B can beat C, and C can beat A. A sort that checks the contract may throw, and one that doesn't may produce a meaningless order. The result is also the difference cast to int, so any gap smaller than 1 becomes 0, the moves count as equal, and precision is lost. I fix both. I memoize each move's damage in a HashMap keyed by EMove_ID inside the comparator, so one random draw per move stands for that comparator instance, and I replace the subtraction with Double.compare(getDamage(id2), getDamage(id1)) to keep highest-first ordering without truncation or overflow.

Caching per instance rather than globally is the right scope. Attacker, defender and context are fixed at construction, so a new comparator naturally re-rolls. Callers that build one comparator and reuse it across several sorts now get the same values every time, and I should check whether any caller relies on re-rolling. I update the header comment to match. A test should sort a list with duplicates and many moves without a contract exception, and should confirm that compare(a,b) and compare(b,a) have opposite signs for one instance.